Several screens, including the home banner, the mine notice list and the update dialog, each open links with their own copy of the same try/catch that shows a "无法打开链接！" toast when no app can handle the URL. This should live in one shared place, so every link-opening spot behaves the same and future screens get it for free.

In Home, tapping a banner whose relationId is an H5 link builds an ACTION_VIEW Intent and calls context.startActivity inside a try. On ActivityNotFoundException it posts a "ShowToast" event with "无法打开链接！". MineNotice has the same block, and UpdateDialog has it twice. Four identical copies will drift as soon as someone changes the message or the caught exception in one place and not the others. I'm moving the catch into a Context extension, startLinkActivity(intent), next to findActivity in core.ext, and having every call site use it. A composable wrapper would also work, but these calls happen in click lambdas that already hold a Context, so an extension fits better.

The behaviour stays exactly the same: only ActivityNotFoundException is caught, and the message text is unchanged. The imports of ActivityNotFoundException and postEventValue in Home and the other screens become unused and have to go. A test should check that an unresolvable intent posts that toast and doesn't throw, and that a resolvable one starts normally.